The generated data-binding classes have unclear numbered names that don't match their layouts. For example, the binding for layout_congratulation is called DialogBinding2. The binding classes should be named after the layouts they bind, so callers like the congratulation dialog are easier to read and to match to their layout files.

CongratulationDialogFragment.onCreateView inflates R.layout.layout_congratulation through DataBindingUtil.inflate, typed as DialogBinding2. It passes no parent and false for attach, then returns the binding's root. The name DialogBinding2 says nothing about which layout it binds. The mapper already routes the "layout/layout_congratulation_0" tag to that class, so the layout and the class are one-to-one. I'm renaming the class to LayoutCongratulationBinding, which follows the usual layout-derived convention. Keeping the old name with a comment would leave the same confusion at every use site.

The rename has to reach the class, both of its constructors, DataBinderMapperImpl, and this fragment's import and type argument. The other numbered bindings FragmentMainBinding2 and ShopItemBinding2 get the same treatment, while ImageTextBinding2 becomes ImageTextBindingImpl. Behaviour doesn't change: the inflate call, the null parent and the returned root all stay the same. The dialog should still inflate. A test could check that DataBindingUtil.inflate for layout_congratulation returns a LayoutCongratulationBinding whose root is non-null.